On the web page screen, two things look finished but do not work. When the page is opened for sharing, the share icon appears, but tapping it does nothing, even though a share title and text are passed in. And when a loaded page asks the user to pick a file, the picker opens, but the chosen file never reaches the page. Cancelling does not tell the page either, so uploads hang. Tapping share should open the system share sheet with that title and text. A picked file should reach the page, and a cancel should come back as "nothing picked".

In `WebViewActivity`, when `from` marks the page as shareable, the code reads the `stitle` and `scontent` extras and makes `iv_share` visible. Nothing else happens: no click listener is attached and both strings go unused. For file picking, the activity already has a `filePathCallback` field, and the chrome client probably stores the callback there and starts a picker with request code 100. It probably also shows "Cannot Open File Chooser" when no app can handle the intent. I still need to confirm that, because the new test depends on it. What is missing is the other half: nothing reads the picker's result, so the stored callback is never invoked.

For sharing, I will attach a click listener inside the existing block. It builds an `ACTION_SEND` intent of type `text/plain`, with `stitle` as `EXTRA_SUBJECT` and `scontent` as `EXTRA_TEXT`, and wraps it in `Intent.createChooser` with `stitle` as the chooser title. The chooser lets the user pick an app each time instead of the system remembering one. The two strings are assigned once, so the anonymous listener can capture them. If the caller leaves them out they are null, and the send intent and chooser still work.

For the file result, I will override `onActivityResult` and act only when the request code is 100 and a callback is pending. Other results pass through `super` untouched. I considered `FileChooserParams.parseResult`, but it is a static platform helper whose behaviour under Robolectric I am less sure of. Reading `data.getData()` myself keeps the rule plain: with `RESULT_OK` and a non-null URI the page gets a one-element array, and in every other case it gets null. That includes a cancel, a null `data`, and an OK result with no URI. I also want to stay with the activity's existing request-code approach rather than bring in the Activity Result API for this one case.

The null case matters. WebView expects `onReceiveValue` to be called exactly once per chooser request. A cancel that is never reported leaves the page stuck, and it can stop later chooser requests from working. After delivering, I clear `filePathCallback` so a late or repeated result cannot fire it a second time. `Uri` must be imported in the activity if it is not already.

In the tests, I will pull the repeated intent setup into a `webPage()` helper and use it in the existing title/share/progress test as well. The file chooser test gets the chrome client from the shadow WebView and passes a hand-written `FileChooserParams` that returns a `GET_CONTENT` image intent. It collects callback values in a list and checks three cases. First, an OK result with a content URI delivers exactly that URI. Second, a cancelled result with null data delivers null. Third, after `checkActivities(true)`, a chooser with no handler returns false and shows the toast, and the callback is not invoked again, so the list still has two entries.

The share test opens the page with `from` set to 2 plus a subject and text, then taps the icon. It asserts that the started intent is `ACTION_CHOOSER` and that the wrapped intent is `ACTION_SEND` with type `text/plain` and the expected subject and text. Between them, these tests pin down what a page actually receives, not only that the listener and result handler exist.